Several accessors on BuildingType have names that don't match what their data means. Most visibly, getGoldCost returns the town hall level required to reach a given building level, not a gold cost. HomeScreen's "all storages maxed" checks and other callers compare it against the town hall level, which reads like a bug. The accessors need names that match their meaning so these checks read correctly and aren't "fixed" wrongly later.

Right now HomeScreen decides whether every gold storage and elixir storage is fully upgraded by taking each one's next level. It calls GoldStorage.getGoldCost or ElixirStorage.getGoldCost on that level and compares the result to the current town hall level. The value really is a town hall requirement, backed by the array named buildRecords. BuildingUpgrade.getTownHallLevelRequired and BuildingLevelUnlockCondition already use it that way, and comments there explain the mismatch. I'm renaming the accessor to getTownHallLevel and its field to townHallLevels. Other misnamed members get the same treatment: getCampSpace becomes getTriggerRadius, getUnitSpace becomes getSplashRadius, getWeight becomes getDamagePerSecond, and so on. Every caller then follows, including HomeScreen, WallLinePlacer, DefenderPlacer and TrainingPanel.

Behaviour must not change. The gold loop keeps its strict < against MAX_LEVEL and the elixir loop keeps <=, as the existing comment describes. Any rename-only test should confirm the allMax results match the current ones for the same village state. Some callers may not have been updated yet, so I'll search the whole project for the old names.